The expanded output view's listener no longer builds against the result view. Its `listener` is typed as the generic `ResultViewListener`, and the copy entry point it calls has moved. Regenerate, collapse and copy from the expanded view must keep reaching the result view's callbacks and copying the text.

`ExpandViewListener` forwards the expand view's events to `AssistantOverlayResultView`. Regenerate calls `onRefresh` and then `onUpdateExpendResult(expendView, false)`, collapse calls only the latter, and copy calls `resultView.copyResult()`. The result view's `listener` is declared as `ResultViewListener?`, which probably lacks `onRefresh` and `onUpdateExpendResult`, so those calls need the `AssistantOverlayResultView.OnResultViewListener` type. Copying in the surrounding code now goes through `onCopyClicked()` as an instance method, both from `ResultViewClickAction` mode 1 and from `ResultClickAction`. So I route copy there too, and every copy path shares one method that fills the clipboard.

I use a safe cast (`as?`) instead of the hard casts in the click actions. A listener of another type then turns regenerate and collapse into no-ops and does not throw. The order stays as it was: refresh first, then the expand update with `false`. Tests should check that order on regenerate, the single update on collapse, and that copy from the expanded view puts the result text on the clipboard.